On the baby-prediction image screen, a trial member has no way to subscribe from the task. The subscribe page should open for the given source and create the order for the chosen plan, carrying this task's style and template ids so the purchase matches what is being generated.

Right now this view model extends BaseEnhancePrepareViewModel and only exposes its result text through resultLiveData. It offers no subscribe entry point, so the screen has nothing to call when a trial member taps subscribe. Other task view models probably already expose a price-list-and-order call, and this screen likely expects the same name. I do not want to load prices or build the order inside the view model. Instead, I will hand off to AppIntentUtils.openSubscribeDefaults with the activity and source, and let the subscribe page load the price list and create the order itself. This needs imports for Activity and AppIntentUtils.

I pass 47 as the fixed value for this task. I still need to check that 47 is the right value for baby prediction. I also pass enhanceInfo along with its styleId and portraitStyleId. enhanceInfo can be null, so the ids go through null-safe access. That means the page must tolerate null ids, and I should check that openSubscribeDefaults takes those named, nullable parameters. A test should confirm that the source, 47, enhanceInfo and both ids reach the subscribe page unchanged, including when enhanceInfo is null.